The red packet countdown on the main screen can stall. If the periodic tick lands more than a second after the next-packet time has passed, the user is never fetched again, so the label stays frozen and the packet stays ungrabbable. Separately, when a refresh returns an empty app list, the old entries stay on screen. Both should reflect the current state.

The handler computes timeDiff as the gap between the red packet's next time and now. It only updates the label and refetches the user when timeDiff > -1000. A tick that arrives late, because the device slept or the main thread was busy, skips that one-second window. Every later tick then sees a more negative value and does nothing. I'll widen the check so it also fires whenever redPackageLayout is not clickable, meaning the countdown is still showing. The first tick at or past zero then refetches however late it is. Widening the window to a fixed larger value would only move the same bug. For the check to work, the handler has to read redPackageLayout, so I'm relaxing its visibility from private to package-private, the same as descText.

In MainActivity, the empty or null branch of the app-list result hides listTitleText and returns early. It leaves softList and the adapter holding stale data. I'll clear softList and call notifyDataSetChanged before returning. Tests should cover three cases. First, a tick several seconds past zero while the layout is unclickable still triggers a refetch. Second, a negative diff while the layout is clickable leaves the label alone. Third, a refresh that returns an empty list empties the adapter.